In the mall screen, the first page of goods and the pages loaded by scrolling don't always match. After a refresh, or after picking a subject and type, the first page uses the category and type that were just resolved. Later pages can use older values, so the list ends up mixing goods from different categories or types. On the next load the screen can also fail to find which category tab to select.

Every page of a list should come from the same category and type. The remembered category should also still lead back to the right exam when the screen is reopened.

Both getData() and getData(subject_id, type) resolve a MyCategory in the stream. Inside the flatMap they call ApiService.getShopGoodsList with one id and one type. The id is subjectId if that is set, otherwise examId, parsed as an int. The type is myCategory.type. Neither value is stored on the presenter. The categoryId and typeId fields keep whatever they held before. The comment on getData(subject_id, type) even says typeId is left untouched. loadMore probably builds its request from those fields, so the first page and the following pages can target different goods. That still needs a quick check.

The fix is to assign categoryId and typeId inside both flatMaps before making the request, then pass those fields to getShopGoodsList. That way loadMore reads exactly what refresh asked for. I prefer this to passing the values separately into loadMore. The fields already exist and are shared, and keeping a single source avoids the two paths drifting apart again. The comment on getData(subject_id, type) has to drop the claim that typeId is left untouched.

Storing the id has a side effect on category lookup. When subjectId is empty, categoryId now holds an exam id and not a subject or pid. The loop that picks the index when categoryId != -1 and no exam id is saved only compares against category.getCatPid(). An exam id would not match unless it happened to equal some category's pid, so index and examId would stay unset. The match has to accept either getCatPid() or getExamId(), and its comment should say so. One risk is that a pid in one category happens to equal an exam id in another. Since the loop breaks on the first hit, the earlier category wins, and I accept that ambiguity. The parse can still throw NumberFormatException inside the stream, the same as before.

Tests should cover three cases. After a refresh with a subject, loadMore should request the same id and type as the first page. After a refresh where only examId is set, categoryId should equal that exam id. The next lookup should then find the category whose getExamId() matches it and select that index.